Tidy up AndroidCommunication. The deep-link methods put the deep-link identifier into a local `view` variable that is used once and then thrown away, and that adds noise. The wanted result is the same behaviour, with each `DeepLink` built directly from its identifier.

Right now the login handler stores `DeepLinkIdentifier.userLoginView` in a local `view` and passes it to `DeepLink(view, Any())`. The UPR handler does the same with `uprFlowView` and a map holding `uprId`. Neither local does anything: it is read once, in the next statement. I'll inline the identifiers into the `DeepLink` constructor calls and keep `this.deepLinkHandler(deepLink)` as it is. I keep the `deepLink` local, because it still names the value being handed off and keeps the handler call easy to read. Inlining everything into one nested call would read worse.

This is the same kind of single-use local cleanup as elsewhere in the SDK. Behaviour must not change. The blank-`uprId` early return stays. `WebViewDataUtil.setData(jsonStr)` still runs before the deep link. The payloads stay as they are. A test should check that each handler still gets a `DeepLink` with the right identifier and payload, and that a blank `uprId` sends nothing.